The invite entity classes map their JSON keys through a custom `json.JsonField` annotation, and other entities use an unclear `z7.b_2` one. These entities should be mapped with Gson's standard field naming so that payloads like long-date invite times serialize and deserialize with the expected snake_case keys.

Right now CreateInviteLongDateTimeJson tags its four fields with `@JsonField`, mapping them to start_datetime, end_datetime, whole_day and weekdays. Sibling entities such as AvailableTimeJson, CreateInviteLongDateJson and AreaJson use the same annotation. Others, like EventTimeOneDayJson and ExtendedDateJson, use `@b_2`. I'm moving all of them onto Gson's `@SerializedName` with the same key strings. The wire names stay exactly as they are, so existing payloads keep matching. Only the annotation that drives the mapping changes. The field types also stay the same. Long start and end stay boxed and read null when the key is missing. wholeDay stays primitive and reads false. Weekdays keeps its nested type.

Because CreateInviteLongDateJson nests this class under "times", the whole chain has to move together. A test should round-trip a long-date invite and check three things. The snake_case keys come out unchanged. Missing datetimes come back null. whole_day defaults to false.